The search screen's buttons and update dialog take their content from shared composable singletons with numbered or meaningless names (`lambda-1`, `lambda-3`, `SearchScreenLambda4`, `UpdateDialogIndexIdentityA`, and so on). The numbers don't follow the order the buttons use them in, so nobody can tell which label or icon belongs to which button without chasing each definition. That makes edits risky: it is easy to wire the wrong content to a button. Each of these should carry a name that says what it renders or does. What appears on screen must not change.

Right now the header row of `SearchScreen` builds the web-search button from `ComposableSingletons.SearchScreenKt.`lambda-1``, the check-update button from ``lambda-3``, and the settings icon button from ``lambda-2``. The numbering skips around, and nothing in the name says "label" versus "icon". The update dialog slides in and out using `UpdateDialogIndexIdentityA` and `UpdateDialogIndexIdentityB`, which read like index helpers rather than enter and exit offsets. Its bottom buttons use `SearchScreenLambda5`, `SearchScreenLambda6` and `SearchScreenLambda4`, again out of order. The cause is purely naming; the wiring itself works.

I'll rename each value for its role: the header ones become webPageLabel, updateLabel and settingsIcon; the offsets become UpdateDialogEnterOffset and UpdateDialogExitOffset; the dialog buttons become CancelUpdateLabel, BackgroundDownloadLabel and SkipUpdateLabel. I'm keeping the singletons instead of inlining the lambdas at the call sites. That keeps the structure and the fixed keys passed to `composableLambdaInstance` as they are, and the singleton object's own comments ask that each key-to-body pairing be kept. The same renaming goes through the other screens sharing this scheme (dialogs, reader, image crop) so the convention is uniform. The main hazard is remapping by position rather than by content. For example, ``lambda-3`` here is the update label, not settings, and I must follow each reference, not the number. The Function2/Function3 casts on the definitions also have to stay as they are.

Besides the call sites, the definitions need renaming too: the `SearchScreenKt` entries in `ComposableSingletons`, and wherever `SearchScreenLambda4..6` and the two offset values live. Any other references to the old names have to be found and updated, or the build fails. A UI test should check that each header button and each update-dialog button shows its expected content in both download states, and that the dialog still enters and exits from the bottom.